The app-open ad callback is built on a local ads wrapper class rather than the Google Mobile Ads SDK. AppOpenManager hands it to the SDK's AppOpenAd, so the show and dismiss hooks must fire on the real ad. Only then are the showing flag and the next ad fetch handled.

Today AppOpenAdCallback extends the local AdContentCallback and overrides onShown and onDismissed. onShown sets AppOpenManager.isShowingAd. onDismissed drops manager.appOpenAd, clears the flag and calls manager.fetchAd. AppOpenManager passes an instance to AppOpenAd.setFullScreenContentCallback, which expects the SDK's FullScreenContentCallback. The SDK calls onAdShowedFullScreenContent and onAdDismissedFullScreenContent rather than onShown and onDismissed, so the current hook names would probably never fire even if the types lined up. MainActivity's interstitial already uses FullScreenContentCallback directly.

I'll switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and rename the two overrides to the SDK's names. The bodies stay the same. Keeping this as a named class means AppOpenManager stays as it is. The old ads import goes. Whether anything else still uses AdContentCallback needs a look.

A test should pin down two things. Calling onAdShowedFullScreenContent sets isShowingAd. Calling onAdDismissedFullScreenContent nulls appOpenAd, clears the flag and triggers a fresh fetch.